An event's "before start" screens are marked as done as soon as the initial load picks them up, before the user has seen or closed any of them. If the app is closed, killed or sent away while one of these screens is still open, it never comes back on the next start, and the user can miss required introductory content for good. The flag should mean that the user actually got through these screens. It should be set only once every one of them has been closed, and any left open when the activity goes away should show again next time.

Right now the sync fragment's initial load checks the active event's getBeforeStarts() list and whether isBeforeStartExecuted() is false. It then queues each NavDocument into mBeforeStartDocs and immediately calls setBeforeStartExecuted(true). That marks the step done at queue time, not when the user has finished it. A process death or a back-out halfway through loses the remaining navs permanently. I'll drop that early set in the sync fragment and move the decision to the point where the navs are dismissed.

In the activity I'll add a receiver for a local broadcast, "before_start_executed". On each broadcast it takes mApp.getActiveEvent() and returns if there is none. It then checks getFragmentManager().findFragmentByTag(id) for each before-start id. If any of those fragments still exists, it returns. Only when none remain does it set the flag. I register it through LocalBroadcastManager in onStart and unregister it in onStop through unregisterLocalPrireRoReceiver, matching the storage receivers' lifetime. That scoping is deliberate. When the activity is torn down, navs destroyed with it fire their broadcast while the receiver is unregistered, so they count as still open and show again.

This relies on a few things. The before-start fragments are probably added with their document id as the tag, and something broadcasts when each closes. Both need checking in the nav-closing code, which also has to change. Since I loop over getBeforeStarts() directly, I should confirm it can't be null here, because the sync code guards against null. It also matters whether the closing fragment is already gone from the manager when the broadcast arrives, otherwise the last close never sets the flag. Tests should cover several cases. Closing all navs sets the flag. Closing only some leaves it unset. Stopping the activity with a nav open keeps the flag false so the navs reload.